Our view models start their background work (dashboard options, nav drawer sub-categories, Sayer card, and similar fetches in the taxi, bus schedule and complaints screens) through a helper called `c4.a.a.a.a.R`. From the call site, nobody can tell what scope that helper returns or whether the work stops when the view model is cleared. We want every one of these launches to run in the standard androidx lifecycle scope tied to its view model. That makes the cancellation behaviour obvious and reliable. Fetches and retries should not outlive the screen that asked for them.

Every coroutine launch in `DashboardActivityViewModel` goes through `w0.i0`. It takes a scope argument, a dispatcher, a null, the coroutine body, the mask value 2 and a final null. The scope argument always comes from `c4.a.a.a.a.R(...)` applied to the view model. This holds for the dashboard options retry, the nav drawer retry and `fastFetchSayerCard`. The helper's name is unclear and says nothing about lifecycle. That is the real problem: I cannot confirm from the call site that clearing the view model cancels these jobs. The same pattern repeats in `TaxiBookingViewModel`, `BusScheduleActivityViewModel`, `ModelSelectionListener` and `MyComplaintsLoadAction`, so the change has to go everywhere the helper is used.

I will pass `androidx.lifecycle.ViewModelKt.getViewModelScope(vm)` directly in every case. I could give each view model its own `CoroutineScope` field and cancel it in `onCleared`, but that repeats what the library already provides and adds a way to get it wrong. I leave `w0.i0`, the dispatchers and the coroutine bodies untouched so that only the scope source moves. The comments near the retries say "retry on the main dispatcher", yet the code passes `Dispatchers.getDefault()`. That mismatch is outside this task. I am not changing dispatchers here, but the comment deserves a separate look. I also need to check that the lifecycle ktx artifact providing `ViewModelKt` is on the classpath, probably through a Gradle dependency.

On edge cases: the retry branches only launch while `dashboardRetryCount` or `navDrawerRetryCount` is at most 3. After this change, a retry scheduled after the view model is cleared should not run. A test should clear the view model and check that a pending fetch or retry is cancelled and posts nothing to `dashboardOptions` or `navDrawerSubCategories`. A second test should confirm that a normal fetch still posts its result while the view model is alive.